When a password reset request fails, the reset password dialog stays open but tells the user nothing, and the error is only logged. The dialog should show a clear error message asking the user to try again, so they know the reset did not go through.

Right now the reset call in ResetPasswordViewModelImpl posts a ResetPasswordRequest built from authToken and the two password fields. It subscribes on the io scheduler and observes on the ui scheduler. On success it pushes the response into logSuccessful. On error it only calls Logger.logException, and the comment above the call says outright that the dialog stays open without a message. So a network or server failure leaves the user looking at an unchanged dialog with no idea why.

The smallest fix is in the error callback: keep the logging and also call dialogFragment.setErrorMessage with a generic "Could not reset your password. Please try again." That is probably the same path the earlier validation returns use. Since we observe on the ui scheduler, touching the dialog there is fine. I'm not putting throwable text in the message, because server errors aren't user-facing. A test should force resetPassword to error and check that setErrorMessage gets that string and logSuccessful emits nothing.